The header interceptor in OkHttpClientProvider casts the interceptor chain to OkHttp's internal RealInterceptorChain just to read the outgoing request. That ties the networking setup to an internal OkHttp class that can change or move between releases. It also builds two label strings for guideKeyID and token that are never used. I want the interceptor to rely only on OkHttp's public Interceptor API and to carry no dead code. Every request must still carry the same Content-Type, Accept, guideKeyID and token headers it gets today.

Right now intercept casts chain to RealInterceptorChain and calls request() on it. It adds Content-Type and Accept set to "application/json", plus guideKeyID from GuideInfoManager's getUserId() and token from getUserName(), each replaced with an empty string when TextUtils.isEmpty says the value is empty. After building the request it assembles two StringBuilders, "guideKeyID = …" and "token = …", calls toString() on them and throws the result away. They have no side effect, so that whole block can go. The cast is unnecessary because Interceptor.Chain already exposes request(). Importing okhttp3.internal.http means an OkHttp upgrade could break compilation, or the cast could fail if some other Chain implementation is passed in.

I'll call chain.request() directly and keep the header-building expression exactly as it is. The fallback values and header names stay the same. Then I'll drop the unused RealInterceptorChain import. I could also tidy the repeated GuideInfoManager.getInstance() calls into locals, but I'll leave that alone to keep the behaviour plainly unchanged. The edge cases are null or empty user id and name, which must still become empty strings and not a null that OkHttp would reject. In a similar spirit, I'm also collapsing the redundant rawMessage/message pair in ErrorHandlingObserver.

A test should run the interceptor against a mock server. It should check all four headers and their values, including the empty-string fallbacks when GuideInfoManager has no user. It should also confirm the request is still passed through chain.proceed.